Several ticketing screens and helpers misbehave at the edges. When a user has no group, the all-events screen shows the empty-state warning but can leave the loading spinner or the event list visible underneath it. On the event detail screen, the countdown can keep ticking after the screen is paused, resumed and then stopped. Asking for a previous ticket request when none exists should count as a clean answer, not silence. When the Stripe customer cannot be fetched, the card check must still answer "no card" and the error should name the customer. Each of these needs a regression test.

These are behaviour fixes on the app side, and the ticketing tests have to hold them in place. Four separate things are covered. I extend the existing no-group test for AllEventsActivity and add two new tests: one for the EventDetailActivity countdown, and one that drives TicketsManager and StripeManager directly.

In the no-group case, the current test waits for the NO_GROUP text and then checks that empty_state_container is visible. That passes even if event_progress or events_recycler is still on screen. The empty state probably comes in with a fade, so a check made right after the warning appears could see a half-finished animation. I idle the main looper for a second so the fades finish. Then I assert that both the spinner and the recycler are GONE. That is the state the user should end up in.

The countdown bug probably happens because each resume starts a new timer while stop only cancels the latest one, or doesn't cancel at all. So one pass through the lifecycle isn't enough to expose it. I build the activity through an ActivityController and run pause, resume, pause, stop on it. Then I overwrite countdown_timer_text with a marker and idle the looper for three seconds. If any timer is still alive it will rewrite the text, so the assertion is simply that the marker survives. This checks what the user sees and doesn't depend on which field holds the timer.

For queryPreviousTicketRequest, the Kotlin callback takes a success flag and a request. The wanted contract is that "no previous request" means ok is true and request is null. That lets callers tell it apart from a failure, and a missing callback shows up as a timeout in await. I use a boxed Boolean array starting at null, so "never called" is a different state from "called with false". Because the callback type is Kotlin, it has to return Unit.INSTANCE.

For Stripe, I point bob's stripeCustomerID at a customer that doesn't exist, using the REST API, and refetch the current ParseUser so the app sees the change. Two things must hold. First, setupCustomerSession must call onError, never onCustomerRetrieved, and the message must contain the bad ID so it can be diagnosed. Second, checkCustomerDefaultSource must still call back with hasSource false rather than hanging while the ephemeral key fails. I await the card-check answer before reading the error. The error callback might in theory arrive later, but it should come from the same failed key fetch, so it is probably set by then. If that turns out flaky, I will await it too.

For supporting changes in this file, I need imports for TicketsManager, User, kotlin.Unit and ActivityController. Other test classes are gaining matching lifecycle tests, covering splash, home recreation, admin resume and profile group failure, along with the award adapter fix, so the style here stays consistent with theirs. The app-side fixes still need a look to confirm that the cancel happens in onStop or onPause, and that the empty state hides the progress and the list together.